The lobby screen still exposes its output streams as RxJava Observables. Meanwhile its inputs, the off-air card, the off-air results screen and the username screen are being moved to Flowable so the app works with one stream type and gets backpressure handling. Because of the mismatch, the function that builds the lobby outputs and the code that binds to them cannot agree on types without conversions at each boundary. Every stream in the lobby outputs bundle should be a Flowable, with the same names and element types as now, so that the lobby fits with the rest of the migration.

Right now LobbyViewModelOutputs is a plain data class that holds twenty-three fields, each an io.reactivex.Observable. Among them are visibility Ints, the join events for the HQX, jokes, shopping, trivia and words shows, loadDataSource of LobbyState, storeItemClick of StoreData and trackEvent of AnalyticEvent. The lobbyOutputs function builds and returns this class, and I am changing its parameters (config, currentUser, onResume, onPause, store, the click streams and others) to Flowable. Once the inputs are Flowable, the streams derived from them are Flowable too, so the return type has to match. Otherwise I would need toObservable() on each of the twenty-three fields.

I could keep Observable here and convert at the edge, but that leaves two stream types in one screen. It also defeats the reason for the migration. OffairCardViewModelOutputs and OffairTriviaResultsViewModelOutputs already get the same treatment, so the plain choice is to swap the type on every field, keep each name and generic argument, and replace the import with io.reactivex.Flowable. The class stays a data class. Equality and copy still compare the stream objects, not what they emit, and the class comment is unchanged.

Some things need care. Operators used in lobbyOutputs need Flowable equivalents. combineLatestToPair gives way to combineLatest from app.raltefen. I should check that the other helpers there (combineLatestMapped, discardValues, intervalMillis, mapNonNull) have Flowable overloads. The findLiveShow extension moves to LobbyState, and it still returns the first live show or null. The timer-driven and click-driven streams could emit faster than the UI consumes. With Flowable I need to think about backpressure: interval-based emissions such as setBroadcastShowTime probably need onBackpressureLatest or similar so they do not fail with MissingBackpressureException. The fragment or activity that subscribes to these outputs also has to move to Flowable subscribers. That caller still needs a look.

Tests for lobbyOutputs should switch from Observable test observers to Flowable test subscribers. They should confirm that each output still emits the same values for the same inputs. Cases worth pinning down: joining a live show routes to the right join stream by show type, visibility values for loading, error and retry states are correct, and a time-based output keeps ticking under the test scheduler without a backpressure error.